Once a member ID has been confirmed or restored on the share screen, the ID field is locked, and long-pressing it should unlock it so the user can enter a different ID. Right now the long press does nothing, so a user who is stuck with a wrong or old ID cannot change it. Also, when the user is not signed in, the loading dialog stays on screen behind the error message and blocks the screen.

Today ShareActivity locks the field by calling memberIdEdit.setEnabled(false) in every path: the fresh lookup, the cached fallback, and the enter-button confirmation. The long-click listener is meant to undo that with setEnabled(true) and show enterButton again. The catch is that a disabled view never delivers a long click to its listener, so the unlock can never fire. I'll lock by making the field non-focusable with setFocusable(false) instead. That keeps the field from being edited, but it stays enabled, so it still gets touch events. The long-click handler then calls setFocusableInTouchMode(true), which also makes the view focusable again, and shows enterButton. The branches that enable the field when no ID is cached can stay as they are, since they never disable anything. Separately, the branch that shows the "sign in again" toast never dismisses progressDialog, so I'll dismiss it there.

In the tests, the existing assertion on isEnabled becomes an assertion that the field is not focusable after a known ID is entered. A new test enters an ID, sends an ACTION_DOWN to the field, and idles for longer than ViewConfiguration.getLongPressTimeout(). It then checks that the field is focusable and the enter button is visible. That pins down that the long press really reaches the listener on a locked field.